The click handler in the builder fragment stores the tapped button and its letter in locals named `nm` and `som`. These names say nothing about what they hold, so the slot-filling and scoring logic is hard to follow. The maintainer wants names that describe the button and the symbol it carries. Behaviour must stay exactly the same. The repeater fragment's click handler gets the same treatment.

Right now `onClick` casts the view to a Button called `nm` and reads its text into `som`. It then checks whether `lastSlot` differs from `num`. If it does, it compares `som` with `slovoMassivProverka[num+1]`. On a match it writes the text into `bArr.get(num)`, hides the button, and increments `num`, `pop` and `da`. On a mismatch it calls `WrongAnimate` on the button and increments `net` and `pop`. In the final-slot branch it fills the slot, hides the button and resets `num` to 0. The short cryptic names make this harder to read than it needs to be. I'm renaming `nm` to `btn` and `som` to `simv`, because the value is a single symbol of the word being assembled.

This is a pure local rename, so the only risk is missing a reference inside the method. A stale name would fail to compile rather than change behaviour quietly. Both locals are declared in this method, so nothing outside it depends on them. The comments describing `pop`, `da` and `sum` stay accurate. In RepeaterFragment I'm renaming `tx` to `answer` the same way, leaving the `indexOf` lookup untouched. No new tests are needed. Existing behaviour should be confirmed unchanged: correct taps fill slots and wrong taps animate.